Fragments decide whether the get-context fix is disabled, and which context to hand to navigation, through several different helpers: ContextUtils in some places, a ColorRes class in others. This fragment should use the same single shared helper as the dialog fragments, so every screen behaves alike.

Right now this fragment's component-context setup creates a HiltContextWrapper only when componentContext is null. In that same branch it sets contextInjected from ContextUtils.isGetContextFixDisabled(super.getContext()). The thread-creation navigation passes ContextUtils.contextOf(this) to NavigationHistory.navigateTo, along with null and 24. The dialog fragments (NGThreadCreateDialogFragment, ResponseWriteDialogFragment, NetworkSelectDialogFragment, ResponseDialogFragment) are moving their equivalent checks from ContextUtils or ColorRes onto J2.b_2.r. I want this fragment on the same helper, with J2.b_2.i standing in for contextOf, so the check lives in one place. The name is unclear, but it is the shared entry point.

I change only these two calls. The wrapper construction, the one-time evaluation inside the null check, the nav entry and the trailing arguments all stay as they are. If nothing else in the file uses ContextUtils, its import probably becomes dead and should go. A test should check that contextInjected matches the helper's answer for the attach-time context and is not recomputed on later calls. It should also check that navigation still receives the same context and arguments.